After logging in (or signing up), the login screen just closes, and the user lands on whatever screen was underneath. The user's addresses are not reloaded, so a request can't use them. Successful login should take the user back to the main screen, which loads the categories and addresses.

Today the test helper logIn() waits only for the LoginActivity to finish. startLoggedIn() then builds a fresh MainActivity with no intent and waits for three categories and two addresses. The app is changing so that a successful login starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finishing. The helper should follow that real path rather than starting MainActivity on its own.

So I'll have logIn() return the LoginActivity. startLoggedIn() can then take the next started activity from its shadow and build MainActivity with that intent. That keeps the helper honest about what the app actually launches. Whether the intent's flags and target are right belongs in LoginActivityTest, which asserts the component class name and the exact flag value. Callers that ignore the return value still compile. The await on category and address counts stays as it is, because it shows that MainActivity does the reload.